The main screen leaves timers running after their owners are gone. The rating card's repeating hint animation keeps being scheduled after the card's view is torn down, and also after the user closes the card with its cancel button. The splash screen's countdown, poll and preload callbacks can still fire after the user leaves the activity during the splash, and can then move the UI along. Both should stop once their view or screen goes away. The rating card's hint should come back when the card is reattached. Tests should lock this in.

The rating fragment posts a repeating loopRunnable on its handler to animate the hint. Its view teardown already cancels cardAnimator and hides loopImage and dotImage, but it leaves the loop runnable queued. The cancel branch in the click listener calls hideFragment and sets "cancel_rate_card", but it does not touch the runnable either. So the loop keeps running against a view that is gone or hidden. SplashFragment's onDestroy clears the ad's icon, image and click listeners but leaves messages queued on messageHandler. A countdown or poll that fires late can still act after the activity is destroyed.

The fix is to remove loopRunnable in the view teardown and in the cancel branch. In SplashFragment.onDestroy, messageHandler.removeCallbacksAndMessages(null) clears every queued message at once, rather than hunting down each message type. Reattaching the rating card has to post the loop again. The test checks that it does rather than assuming it. In the same area I'm also making isLastStar be set by each star's pulse runnable, so only the last star resets the stars. That fix isn't tested here.

The tests reach handler and loopRunnable by reflection, because the fragment doesn't expose them. The first test pumps until the loop is queued. It then detaches the fragment and expects the loop to be gone, reattaches it and expects it back, and finally clicks cancelImageView and expects it gone. The second test builds the activity, then pauses, stops and destroys it right away. It advances 10000 ms and asserts that splashContainer is still VISIBLE, which shows that no late timer hid it.